Scanning a mandate QR code goes wrong in two ways. If `sign` is the first query parameter, the QR passes validation, but the signature step then fails quietly: the error is only logged and no signature request is sent, so the user is left with no result. Separately, the PIN dialog for ONUS accounts always demands six digits, so people whose accounts use a four-digit UPI PIN cannot finish. Malformed QRs should be rejected up front, and the PIN length should follow what the account reports.

The validation check after parsing `qrParams` only asks whether the eight keys exist and whether their values are empty or the literal "null". Later, the signed text is cut from the raw `merchantData` at `indexOf("&sign=")`. When `sign` comes first there is no "&sign=", so the index is -1 and `substring` throws. The catch only logs it. I want this case caught where the other malformed cases are caught, so I will add a check that `merchantData` contains "&sign=" to the same OR chain. That way it probably lands in the same invalid-QR branch the missing keys already use. I prefer this to special-casing it inside the try, because the signing code can then rely on the marker being there, and the comment about the -1 case no longer applies.

In the ONUS PIN dialog, `pinLength` is overwritten with "6" before the `when`, and the first branch compares the constants "6" and "4", so it can never match. `onPinSubmit` then requires exactly six digits. I will drop the overwrite and compare against the account's `pinLength`, so a "4" gives `setMaxLength(4)` and a "6" keeps the six-digit branch. What happens when `pinLength` is null or some other value depends on the remaining branches and still needs a look. The same forced six exists in `BalancePinPresenter`, `SendMoneyFragment` and `SendMoneyFragment4`, so those get the same fix.

Tests should cover four cases. A QR with `sign` first is rejected by validation. A QR with "&sign=" still yields the percent-encoded text before it, for example "p?pa=a%40b&am=10". A four-digit account accepts a four-digit PIN, and a six-digit account still requires six.